The developer page in settings has no body to show. Its content slot in the connectors screen lambda class was never filled in, so the page cannot list the built-in connectors or open one. It should show a short note, then the built-in connectors grouped by purpose with a heading per group. A connector that failed to register should show an error line, and when there are no built-in entries an empty-catalog message should appear. Picking a connector should open its detail screen. Without this, developers have no way to see or connect the bundled connectors.

Right now `invoke` in this class switches on `caseIndex`, but the only branch it has is `default`, which renders the providers list of Usage kind 3. The only constructor here builds that case. A comment points cases 0 and 1 to a separate file, but the developer page's body, case 0, has no rendering code and no constructor in this class. DeveloperScreen probably cannot build its scaffold content at all. If it did reach this class with index 0, it would fall into the `default` branch and draw the wrong list.

I'll add case 0 next to the existing branch, with a constructor that sets `caseIndex` to 0. It takes the connector entity, repository, action thunk, catalog, coroutine scope, the navigator int state and the various mutable states. Keeping it in the same lambda class with index dispatch matches how case 2 is built, and it reuses fields the class already declares. I still need to check that each field's declared type fits what I store and cast: `primary` as `ConnectorEntity`, `catalog` as `ConnectorCatalog`, and `onSelect` and `sheetState` as `MutableState`. I also render the rows through `ListFactory2.providerGroup` rather than writing new row UI. That way the developer page behaves like the other connector lists for query, filter and expansion.

The body branches on the entity. When it is null, a full-width column holds a `developer_builtin_note` text and an error line. The error line appears only when `selectedConnector` holds a `RegistrationFailure`, and its text comes from `ListFactory2.describe`. Below that comes the catalog. I walk `GatewayGroup.entries` in order and, for each group, keep the catalog entries whose `origin` is `BUILTIN` and whose `purpose` is that group, in catalog order. A group that ends up empty is dropped, so no heading appears without rows. If no group survives, which includes an empty connectors list, I show `connectors_catalog_empty` with vertical padding 16 instead of 6.

Each row group gets a remembered `AuthStateCollector`. It is rebuilt only when `expandedSet`, `onAction`, the scope or the repository reports a change. `ConnectorHandler(pendingSet, 21)` and `MultiLambda(12)` are each created once per slot. When the entity is non-null, I open a movable group keyed by the entity id, so switching connectors doesn't carry over slot state. `ConnectorDetailScreen` then receives the selected ids and a once-remembered `IntStateSetter(navigator, 1)`. Both branches end with a 24-high `ColumnBox` spacer. The usual skip test is kept: when `(flags & 17) == 16` and the composer is skipping, it jumps to the group end.

The code around this has to agree with it. `AuthStateCollector` case 0 must test the strategy types the catalog actually produces, `LoginStrategy` and `DirectStrategy`, and launch through `CoreUtils.launch`. Its unported case 1 should fail loudly rather than half-run. A `ResolveItemStatus` suspend block is needed that adds a no-auth entry through `createConnector`, with success and failure typed as `RegistrationSuccess` and `RegistrationFailure`. `ConnectorCatalogEntry` fields need the types I compare against: `ConnectorOrigin` for `origin` and `GatewayGroup` for `purpose`. Catalog construction then passes `ConnectorRoute`. The comparisons here only type-check once those are settled.

A test should cover several cases. A catalog with built-in entries in several purposes should yield headings in `GatewayGroup.entries` order. Non-built-in entries and empty groups should be left out. A catalog with no built-in entries should show only the note and the empty text. The error line should appear exactly when a failure is set. A non-null entity should show the detail screen instead of the list, and the spacer should appear in both branches. Every start/end group call must balance across both branches; on the detail side, the two closing calls have to close both the replace group and the movable group. Constructing index 0 should also never reach the `default` branch.